The settings click handlers persist their integer choices through the activity, but the same operation goes by different names depending on the listener. One listener calls it `saveInt`, while another settings listener calls it `recordSetting`, even for identical keys such as "tabSlideSpeed", "dialog" and "bottomButtonsPosition". This makes it hard to see that every toggle writes to the same preference store, and easy to assume two different mechanisms exist. I want one name for this operation across all settings handlers, one that clearly says an integer preference is saved. What is stored, and under which keys, must not change.

In this listener, several cases cycle or update an option held in `DefaultOptions` and then call `activity.saveInt(value, key)`. The value comes first and the key second. The news ticker type, bottom buttons side, tab slide style, bottom buttons label, dialog animation and sticky side navigation each store their enum `ordinal()`, under "newstickerType", "bottomButtonsPosition", "tabSlideSpeed", "bottomButtonsText", "dialog" and "stickySideNavigation". The `minLevel` case stores the plain int under "icons" after wrapping it with `% 4`. The other settings listener persists several of the same keys through `recordSetting`. So the code has two names for what reads as one write to the activity's preferences, and nothing at the call sites says so.

I'm renaming the activity method to a single descriptive name and updating every caller, not adding an alias. An alias keeps both names alive, and new code would keep choosing between them. A name that says "save int preference" also explains the value-then-key argument order better than the bare `saveInt` or the vaguer `recordSetting`. Both existing names probably resolve to the same activity method or to near-identical ones. I still need to check the activity to confirm they really behave alike before merging them under one name.

The rename must be purely mechanical. The key strings stay exactly as they are, since a typo would orphan previously stored values. The arguments stay in the same order, and I keep passing ordinals, because the comments in this class already warn that reordering an enum changes the meaning of stored values. Call order within each case also stays the same. In the "icons" case the preference is written before `updateBottomButtonImages` and `getBottomSymbolsText` run. In the bottom-buttons-side case, `updateBottomButtonsOrder` runs before the save. In the sticky navigation case, the save comes after `updateSideNavigation` and `refreshStickySideNavigationButton`. None of that should shift.

Beyond this file, I have to change the method's declaration on the activity, convert the other settings listener's `recordSetting` calls, and search the project for any remaining `saveInt` or `recordSetting` callers. Any of those left behind would fail to compile, which at least makes a missed site obvious. I'll also check whether the method is part of any interface or is reached by reflection. If it is, a compile check would not catch a missed reference.

A test should click each affected button and assert that the preference store ends up with the expected key and value. For example, after cycling the news type from the last constant it should hold ordinal 0 under "newstickerType". After four clicks on the icons case, "icons" should be back to its starting value. The sticky side navigation value should equal the new enum's ordinal. These assertions should pass identically before and after the rename, which shows that only the name changed.